Turning a failed API response into an error message is done in scattered ways across the view models. Some call an extension method on the result, others call one of several helper objects. The same failure can therefore be worded or handled differently on different screens. Every error path, including the one in MainViewModel, should resolve its message through one shared place so the behaviour is consistent. The logger should also come from the project's common logging package.

In MainViewModel, when the fetched `result` is not successful, the flow emits `Resource.error(result.code, result.resolveErrorMessage())`. That depends on an extension defined somewhere on the result type. Other view models resolve the same message through `ErrorMessageHelper`, `AppHelper`, `CommonUtils` or a `res.errorMessage()` extension, so the rule lives in several places and can drift apart. The sibling view models are moving to the companion function `DaddyHelper.resolveErrorMessage(...)`, so I route this call through it too, passing `result` and keeping `result.code` as it is. I also change the logger import from `log.Logger` to `logging.Logger`, to match the other files.

The old extension may still have callers elsewhere, so I need to search the project before anyone drops it. The `ContactViewModel` extensions pass a second `null` argument, while this call passes only the result. That probably means `resolveErrorMessage` has a default or an overload for the second parameter, and I need to check that. A test should feed in a failed response and assert that the emitted `Resource.error` carries the same code and the message the shared resolver produces.